On the leaderboard, if I scroll down to load the next page and switch to the other filter tab before that page arrives, the late answer lands in the new list. Rows from the old filter get mixed into the new filter's list, and paging can get stuck or skip. After a switch, only pages asked for under the current filter should reach the list. Scrolling should then keep loading that filter's pages to the end.

Right now the scroll listener sets `loading` before asking for a page, and only `onResponse` or `onFailure` clears it. Switching filters resets `currentPage` to 1 and `lastPage` to 0 and clears `adapter.users`. It does not touch `loading` or `lastPageReached`. So a request still in flight when the user switches comes back and runs the normal handler. That handler appends the old filter's users to the freshly cleared list and moves paging forward. On failure it decrements `currentPage` against the new filter's count. Until that stale answer arrives, `loading` stays set, so scrolling the new list asks for nothing.

I can't cancel the Retrofit call easily from where the switch happens, so I'll tag each request instead. A counter of filter switches gets incremented on every real switch. The anonymous callback captures its value when the request is made, and both `onResponse` and `onFailure` return immediately if the value no longer matches. Comparing `currentFilter` wouldn't be enough, because switching away and back to the same filter would let an old page through. The switch also has to clear `loading` and `lastPageReached`, since both belong to the old list. I'll update the doc comment on `loading` to say it is now cleared on a switch too.

The offer-logs screen has the same tab-switch race and should get the same treatment. A test should scroll to trigger a page load, tap the other tab while the server is held, then scroll to the end. It should assert that the list holds exactly the new filter's rows, for both screens.